The helper in DateUtils that turns a raw time string into "HH:MM:SS" does not work as written. The match result and its group values are treated as the wrong kinds of objects, so normalising times probably fails to build or fails at runtime. Times such as "7:05" or "12:30:45" need to come out reliably as zero-padded "HH:MM:SS", because other code depends on this format.

The method trims the input and matches it against a pattern anchored at the start: one or two hour digits, two minute digits and an optional seconds group. If there is no match it returns "00:00:00". Otherwise it pads the hour to two digits, keeps the minutes, and uses "00" when the seconds group is blank. The logic is sound, but the value from Regexes.find is declared as a Pair, and the groups are read through groupValues() cast to MatchGroups. Neither type fits what the find call probably returns, which is a kotlin.text.MatchResult whose group values form a plain list of strings. So I retype the result as kotlin.text.MatchResult and read getGroupValues() as a List, then index groups 1 to 3 as before. I am not adding a new parsing path, because the existing regex and fallbacks already describe the wanted behaviour.

One edge case matters. A Kotlin match reports an unmatched optional group as an empty string, so the isBlank check still turns missing seconds into "00". Trailing text after the match is ignored because the pattern is anchored only at the start. Tests should check that "7:05" gives "07:05:00", "12:30:45" stays "12:30:45", surrounding whitespace is trimmed, and "abc" gives "00:00:00".